Every screen that opens the part detail page (PartDetailMainActivity) builds its bundle with literal key strings such as "serialNo", "fav", "title" and "productId". One mistyped key would silently give the detail page an empty serial number or product id. The callers should share key names owned by the detail activity, so that the sender and the reader cannot drift apart.

In UpdateChangeAdapter, both jumpToDetailNew and jumpToDetail build a Bundle with hand-typed keys: "serialNo" (SerialNo in the first, NewSerialNo in the second), "fav" set to false, and "productId" from Pkid. Each then puts the bundle under ArgKey.SEARCH_KEY and starts PartDetailMainActivity. ProductDetailActivity, MyFavActivity, MyFaveFragment and SearchResultView repeat the same string literals, and all of them also add "title". Nothing ties these strings to whatever PartDetailMainActivity reads, so a typo compiles fine and only shows up as missing data at runtime.

I'll put public static final key constants on PartDetailMainActivity: BUNDLE_NAME for the serial number, plus BUNDLE_NAME_FAV, BUNDLE_NAME_PRODUCT_ID and BUNDLE_NAME_TITLE. The reader owns the contract, so the constants belong there and not in ArgKey or in each caller. Their values must stay "serialNo", "fav", "productId" and "title", or any reader still using the old literals will break. PartDetailMainActivity's own getters should probably move to the constants too; I still need to check that. The values passed and the intent wiring stay the same. The adapter sets no title, and the detail page's handling of a missing title still needs a look. A test should start the activity from each caller and check that the serial number, fav flag and product id arrive intact.